On the new-procurement form, turning on the special-price switch opens a dialog for the price. We need to pin down what happens when a user without cost-price authority enters something that is not a number, such as a lone ".". The form should refuse it with the "请输入具体值" toast, keep the dialog open, and not crash. After the user cancels, the order total should still be masked as "￥-1". Without a check, a bad entry or the price path could reveal amounts that user should not see.

The test's form() helper always sets authority 249 after login, because cost prices only show with that authority and read "-1" otherwise. Every existing form test therefore runs as a privileged user, and nothing covers the masked case. The special-price dialog is also the place where free text becomes a number. Input like "." looks numeric enough to get past a simple emptiness check, but probably fails a plain conversion to a double. That makes it the natural input for showing that the dialog validates rather than throws.

I'd rather not copy form() for the unprivileged case. Instead I'll give it an authorities parameter that defaults to listOf(249) and pass it to SystemConfig. Existing callers keep their behaviour unchanged, and the new test can pass an empty list. The reset after each test already restores an empty SystemConfig, so nothing leaks between tests.

The new test adds a freight row named 运费 priced at 8 and waits for the backend to settle. It then flips swSpecialPrice on and takes the latest AlertDialog. It types "." and presses the positive button. It asserts that the toast reads "请输入具体值" and that the dialog is still showing, so a bad value neither closes the dialog nor gets applied. Last, it cancels with the negative button and asserts that total(screen) is "￥-1", so the amount stays masked after the aborted edit. Whether the production dialog already behaves this way still needs a look. If "." currently throws or closes the dialog, the validation there has to change too.